Callers reach tab state through several overlapping entry points: a separate screens object, static font and settings shortcuts on Tabs, and Tabs.getInstance(). This makes access inconsistent and confusing. Every caller should reach the tabs and their helpers, including font-size application, through one shared Tabs instance.

The song item binder imports app.catholic.screens.Screens just to call Screens.applyFontSize on the title and content text views. Other callers use Tabs.FontSettings, Tabs.settingsSummary, Screens.songTab, or Tabs.getInstance(). All of these seem to lead to the same tab objects, so having several routes is redundant. I want one way in, Tabs.instance, with font sizing reached through its startup tab and settings actions through its settings tab. Keeping Screens as a thin forwarding layer would also work, but it would preserve the duplication I am trying to remove.

In this binder, I replace the call with Tabs.instance.startup.applyFontSize, passing the same two views in the same order right after their text is set, and I drop the Screens import. The liturgy binder, the favorite-song action, the homily and settings fragments, and the prayer and saint loaders need the same switch. While I'm at it, I can delete the duplicate aliases in TabRoles. A test should confirm that font size still applies to both song text views.